The registration and password-reset screens, the mobile-binding dialog and the field watchers should all share one account form state, so the generated binding can drive them. Today the presenter's register and SSO-register entry points accept only the old register-specific model. Also, the register phone check looks up the country code by a different route than the length check, and falls back to an invalid index when nothing is selected.

In submitRegister the presenter gets the minimum length from areaCodeAdapter.getAreaCode, with a null selection falling back to index 0. The format check, though, calls Utils.isPhoneNumber with Utils.countryCodes.value indexed by areaCodeSelection, and that fallback is -1. When the selection is null, the length check uses entry 0 while the format lookup uses an index that cannot be valid. Even when a selection exists, the two lookups come from different sources that may not agree. I'll pass the area code that the adapter already returns, the first value next to phoneLength, to isPhoneNumber. Then one lookup with one fallback feeds both checks. That beats changing the -1 to 0 on the old lookup, which would still keep two sources. A test should pin that a null selection reaches isPhoneNumber with the adapter's entry 0, and that a valid selection uses the adapter's code.

The other part is the model type. Both submitRegister and submitSsoRegister, and the RegisterPresenter interface, need to take AccountViewModel, the renamed form state. The phone, nickname, old-password, password and confirm-password watchers and MobileBindingFragment change type with them. Several fields are renamed as well, such as termsChecked, resendText and resendEnabled, countdownSeconds becomes areaCodeSelection defaulting to 0, and the model gains mobileError. Every reader of the old names, the rest of this presenter included, probably still needs a look.